A few names in the premium screen activity say the wrong thing, which makes the code harder to read and review. The field holding the text glow animation on the promo label is called `marquee`, although it is a glow animator and not a marquee. A local holding one formatted subtitle string is called `subtitles`. The broadcast receiver's context parameter is misspelled `contxt`. These names should describe what they hold, in line with the naming cleanup going on in other screens. Nothing the user sees should change, and the animation must still stop when the screen is destroyed.

The activity builds a promo label in `onCreate` and attaches a `TextGlowAnimator` to it. The comment there says the animator is kept in a field so `onDestroy` can stop it. That field is named `marquee`, so anyone reading `onDestroy` would expect a scrolling-text object, not a glow effect on one label. I plan to rename it to `promoGlowAnimator`. That name says both what it animates and what kind of animator it is. The field is private, so its only uses should be the assignment in `onCreate` and the null check, `stop()` and null reset in `onDestroy`. I still need to search the class for any other reference before I rename it.

In the method that builds the pro item, `subtitles` holds one string formatted from `premium_pro_subtitles` and the pro message, and then goes into `PremiumItem.setSubtitle`. The singular `subtitle` matches that setter. I am leaving the string resource name alone. Renaming it would touch the resources for no real gain and would go beyond a local rename.

The receiver's `onReceive(final Context contxt, ...)` parameter becomes `context`, the usual spelling. The body reads the outer `appContext` and `packageContainer` fields. Before I rename the parameter, I have to check two things: that nothing in the body uses `contxt`, and that the outer activity has no field called `context`. If it does, the new parameter name would shadow it inside the receiver and quietly change which object gets used. I am keeping the class name `ActionBrodcastListener` as it is. It is a misspelling, but other code may register or refer to it, so renaming it is a separate decision.

None of these renames should change behaviour. The formatted text, the animator's construction arguments, the null guards in `onReceive`, and the order of teardown in `onDestroy` all stay as they are. A build alone catches most mistakes in renames like these. A useful check beyond that opens and closes the premium screen and confirms the glow animator is still stopped and cleared in `onDestroy`. It also confirms the pro item's subtitle still shows the formatted message, and an empty string where the preference is null.